The view binding classes look up child views through `R.ViewIds`, but the project's resource IDs live under `R.id`. As a result these bindings do not resolve their views, and every `bind` method needs to reference the real view ID constants.

The `bind` method in `BloodParamLogListItemBinding` sets `id` before each lookup inside the `missingId` block. It looks up `date`, `indicator` and `weight` in that order and breaks out at the first one that is null. The constants it uses come from `R.ViewIds`, which is not where Android resource IDs for views live. The generated `R` class puts them under the nested `id` class. The fix is a plain rename to `R.id.date`, `R.id.indicator` and `R.id.weight`. Adding an alias class is not the right move, because these names have to match what the resource compiler emits.

The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first missing view in that order when several views are missing. The same wrong prefix appears in many other binding classes, including single-lookup ones like `ActivityFitBitAuthBinding`, and every one of them needs the same correction. A project-wide search for any remaining `ViewIds` use is worth doing. A test should confirm that binding resolves each view, and that a layout missing `date` throws with that resource name.